BankDetail exposes the bank name and user name only as untyped Object values and has no way to set them. Callers that build or edit a bank record need to assign these two fields and read them back as text, without casting.

Right now BankDetail stores bankName and userName as Object fields. They come back through getBankName and getUserName as Object, and nothing can write them, so a caller filling in a bank record has no way to supply either value. Both are plainly text. The class already uses String for id and oldName, and oldName has a setter, so typing these two the same way and adding matching setters fits the existing pattern. Other Object fields such as address, ifsc, accountNo and micrCode stay untouched. I only change what callers actually need to set and read.

Changing the getter return types to String may break callers that cast the result to an incompatible type. Those call sites still need a look. Other message classes probably get the same treatment in this pass, for example TaxRecord already types userName as String. A test should set both fields and check that the getters return the same strings, including null.